View holders across the app obtain their data binding through an opaquely named helper, q1.k.f.a, so a reader cannot tell what the call does. The binding lookup in BindingHolder and its sibling holders should read as the standard androidx data binding call, with unchanged behaviour.

BindingHolder's constructor gets a ViewDataBinding for the item view through q1.k.f.a(androidView). It then passes the result to x1.m.b.i.b, which probably rejects a null, and casts it to ItemBaseBinding. The helper's name says nothing about what it does. Many holders repeat the same pattern: CheckBoxTextItem, DateRangeFilterItem, ItemBindingHolder, ConnectorItemVm, ChargeCardHolder and others. I plan to replace each call with DataBindingUtil.bind from androidx.databinding. I assume that is what q1.k.f.a does, since it returns a ViewDataBinding from a View, but that still needs a check. Adding a local wrapper would only bring back an obscure indirection.

Each file needs the DataBindingUtil import. The null check and the cast stay as they are. The existing comment still holds: a layout that does not generate ItemBaseBinding makes the cast throw. A test should inflate the item layout, build the holder, and confirm the binding is a non-null ItemBaseBinding.